On the bind-phone screen, resending the verification code misbehaves after the first countdown finishes. The countdown does not start again from the full 60 seconds, and tapping "send" while a countdown is running can start a second one that competes with it. After the first countdown ends, a resend also skips the phone-number and image-code checks that the first send enforces. Resends should behave exactly like the first send: validate input, then count down cleanly from 60. Separately, the error logging in the network calls should not fail when an exception carries no message.

Today `timeLast` starts a new thread on every call. The thread decrements `fulltime` and posts what=6 once per second with the remaining seconds. `fulltime` is initialised to 60 only once, as a field. After the first countdown reaches 0 it stays there, so the next call continues from that spent value instead of from 60. Nothing stops a second call from starting another thread while the first is still running. Two threads would then both decrement the same field, and the button text would jump.

The fix that fits the existing structure is to keep a reference to the running thread. If that thread is still alive, `timeLast` returns without doing anything. Otherwise it resets `fulltime` to 60 before starting a new thread. I set the counter inside `timeLast`, not on the countdown thread. That is fine because the new thread only starts after the assignment, and the guard means no older thread is still touching the field. I update the field comment so it no longer says the counter simply starts at 60. The reference is stored right after `t.start()`, and both happen on the main thread, so the alive check sees a consistent value.

The second problem is in the handler's what=6 branch. When the tick is "0", it installs a listener that calls `yanzhengma()` directly. That bypasses the validation `onClick` performs for the send button. Rather than copy those checks into the anonymous listener, I forward the click to the activity's own `onClick(v)`. That way the first send and every resend share one path. Whether `onClick` itself calls `timeLast` for that button still needs a check. If it does, the alive guard covers double-taps.

The four `catch` blocks log `e.getMessage()` with `Log.e`. Many exceptions, such as a bare NullPointerException, have a null message. Passing null to `Log.e` can itself throw, and then the what=0 message that follows would never be sent. Wrapping the message in `String.valueOf` logs "null" instead, so the fallback message is always posted.

A test should pin down several things:
- After a full countdown, pressing resend shows 59 down to 0 again.
- Tapping send repeatedly during a countdown does not speed it up or produce interleaved numbers.
- Once the countdown ends, a resend with an empty or invalid phone number, or a wrong image code, is rejected just like the first send.
- An exception with a null message in any of the request threads still delivers the what=0 message.